The vehicle service implementations, VehicleUserMappingServiceImpl among them, keep assigning the result of repository findById to a temporary Optional variable, only to unwrap it on the next line. This adds noise and an otherwise unused import to each class. The lookups should read as a single expression, with exactly the same behaviour: the same tenant filtering where it exists, and the same null results.

In VehicleUserMappingServiceImpl the update path calls findById(currentId), filters the result so that only an entity whose tenant code equals that of the incoming vehicleUserMapping remains, stores it in currentOptional, and then calls orElse(null). Validate.notNull then rejects a missing record. The find-by-id method stores findById(id) in op and returns op.orElse(null), with no tenant filter. The temporaries add nothing. They are the only reason java.util.Optional is imported, so once they go I drop that import too, after checking that nothing else in the class uses Optional. The sibling services (VehicleLoad, VehicleLoadProduct, VehicleUnload, VehicleUnloadProduct, VehicleProductStock) follow the same pattern, and I apply the same cleanup to each.

I chain filter and orElse directly onto findById and keep the existing predicates. I am not unifying the tenant checks. This class compares against the incoming vehicleUserMapping's tenant code, VehicleUnload uses isOfCurrentTenant, and VehicleLoad nulls the record out in a separate if. Changing any of that would change behaviour, which is outside a pure refactor. Existing tests should still pass as they are. They should confirm that an update with a foreign or unknown id still fails with the Validate message, and that a blank id still returns null.